TrackBean.toString() builds its SQL insert statement into a throwaway local variable and then returns it, and it glues the line ending together from separate literals. Tidy the method so it reads clearly, with identical output.

Right now toString() in TrackBean assigns the whole INSERT INTO tracks statement to a local String str and then returns str. The tail of the expression also concatenates "' );" with " " and then "\n". Both are noise. The temporary adds nothing, and splitting the terminator across three literals hides what the line actually ends with, which is a closing quote, a space and a parenthesis, a semicolon, a space, and a newline.

I'll return the concatenation directly and merge the tail into a single literal, "' ); \n". The result must stay byte-for-byte the same, including the trailing space before the newline, because whatever consumes these statements probably joins or writes them as-is. The escape() calls on disc id, track name and ext, and the unquoted track number, stay as they are. A test should build a bean with known values, including a name containing a single quote, and assert the exact returned string, terminator included.